The notification helper builds its notifications through classes named only g and i, with calls like a(...), b(...), and direct writes to fields such as N.icon, f, b, c and e. Nobody can tell what any line does without tracing it, and code that relies on these unclear names and internal fields is fragile. I want both notification methods, the big-picture one and the plain one, written against the standard public notification-compat API. Each should produce the same notification as today: title, text, ticker, icons, tap intent, auto-cancel, timestamp and picture.

Both methods build a notification through a builder named i and, in the first one, a style object named g. The builder is driven by overloaded one-letter calls: a(1), a(true), a(text), a(style), a(bitmap), b(title) and a() to build. It also writes straight into its fields: N.icon, N.tickerText, N.when and f. The style gets its title, summary, a boolean flag and the bitmap through fields b, c, d and e. The ticker and the style's title and summary pass through i.d(...) first. It works, but each line hides its intent. It also depends on field layouts that are not a stable contract. This is the problem to fix. The same pattern runs through the project, in the dialog builder, the ad and player code, and the activity base classes, so this file is one part of a wider move to named APIs.

The mapping follows from how each member is used. a(1) takes an int flag, which points to setDefaults. a(true) is setAutoCancel. f receives the PendingIntent, so it is setContentIntent. b(title) and a(description) are setContentTitle and setContentText. a(bigPictureStyle) is setStyle, a(miniIcon) is setLargeIcon, and the no-argument a() that returns a Notification is build(). The raw N.icon, N.tickerText and N.when writes become setSmallIcon, setTicker and setWhen(0). The i.d(...) wrapping can go away, because I expect the builder's setters to do that char-sequence handling themselves. On the style, b and c become setBigContentTitle and setSummaryText, and e becomes bigPicture. The separate d = true probably just marks that a summary was set, which setSummaryText should handle on its own. That is worth confirming against the compat source before I drop it. I keep the channel id "Khdmatco" and the literal 1 passed to setDefaults as they are, so behaviour stays the same.

I could keep the field writes next to the builder and only rename the types. I won't. The setters are the supported surface, and a builder that mixes setters with field pokes stays as hard to read as it is now. I also want the flow to stay the same, not be redesigned. The duplicate setSmallIcon call stays, the manual OR of FLAG_AUTO_CANCEL after build stays even though setAutoCancel already asks for it, and the launcher bitmap is still decoded on each call to the plain method.

One edge case is the failed image download. The catch block leaves bigPicture null, and that null now goes to bigPicture(null) rather than into a field. I need to check that this still gives a normal expanded notification with no image and does not throw. A malformed path also ends up there, as the comment in the code says, so the same check covers it. The imports shrink to the single NotificationCompat import. Callers of the helper shouldn't need changes, since the method signatures don't change.

A test should build each notification with a test framework that can stand in for Android. It should assert the content title and text extras, the ticker, the small icon, when equal to 0, the content intent, and that flags include FLAG_AUTO_CANCEL. For the first method it should also check that the big-picture style extras carry the title and summary, and that a null picture does not break the build.